After leaving the LXMBFragment and coming back to it, its list never loads again, because the fragment's view is recreated while the fragment instance stays the same. Loads should still stop when the view is destroyed, but new loads must work once the view returns.

LXMBFragment uses itself as a CoroutineScope through MainScope(), and onDestroyView calls this.cancel(). That cancels the scope's Job itself, not only the running work. But onDestroyView does not end the fragment. When the fragment is on the back stack, or its view is otherwise torn down and rebuilt, the same instance gets a new view. At that point every launch lands on a dead Job, so it never runs, and the screen stays empty with no error.

Calling coroutineContext.cancelChildren() keeps the intent of the existing comment, which is that no result is rendered into a destroyed view, and it leaves the parent Job active for the next view. Moving loads to viewLifecycleOwner.lifecycleScope would be cleaner, but it would touch every launch site in the fragment. The scope's root Job is then never cancelled at all, so it may still be worth cancelling it in onDestroy. A test should destroy the view, recreate it, and check that a load launched afterwards completes and renders.